Loading an item's details does not work against the current API layer. It publishes results through an unclear `g` call, uses a bare, non-generic `CommonResponse`, and calls an endpoint that is not the notification check the inbox needs. The screen should get its loading, success and error states reliably.

Today `LoadItemDetails` sets `detailResult` to LOADING. It then calls `getItemDetails` with the headers and the id, and publishes either a success Resource or an error Resource. All three writes go through a method named `g`, whose purpose is unclear. `DetailViewModel` holds `detailResult` as a `MutableLiveData`, and this function is suspend and is launched on a background coroutine, so `postValue` is the right way to publish. `CommonResponse` is now generic and needs a wildcard, `CommonResponse<*>`. This view model serves the notification inbox, so the per-item call should be `checkNotification`, the mark-as-read request. I'll keep the same sequence: LOADING first, then one success or one error.

One edge case stays as it is. If the exception has no message, the function posts null rather than an error Resource. Observers still need to handle that null.

`LoadItemRange` needs the same changes, switching to `getNotifications`. `HomeFragmentAction`'s casts also move to `Resource<CommonResponse<*>>`.

A test should check that observers see LOADING and then exactly one success or error.